The live room-summaries lookup in CaseMapper calls the chat session's Rx helpers through names like oj.a_2.v, e and y. These names say nothing about what each call does. The call site should read clearly, with the helpers named for their purpose, so it can be maintained without looking up the helper class.

Today, when the session is non-null, CaseMapper wraps it with a_2.v to get an RxSession. It turns the getRoomSummariesLive(queryParams) LiveData into an Observable with a_2.e, then prefixes it with a value computed on subscription via a_2.y and RxSession$liveRoomSummaries$1. A null session still yields null, and the method then falls back to Observable.just(EmptyList.INSTANCE). The helper class is being renamed to RxHelpers, with methods rxSession, asObservable and startWithCallable, so this call site has to follow. I could keep short aliases, but the helper's own doc comment introduced the old names as "the names their callers use", so renaming callers is the cleaner route.

Behaviour stays identical: same wrapping, the same main-thread LiveData observation, and the same startWith(fromCallable). Any other callers of a_2 probably need the same update, which is still worth a search. A test should pin down that a null session emits an empty list, and that a live session first emits the callable's value and then the LiveData updates.